On the login screen, the driver's password shows in plain text while it is typed, so anyone nearby can read it. The password field should mask its characters as they are entered, the way password fields normally do, and a test should keep it that way.

The login test already drives LoginActivity through a helper, loginScreen, which takes a driver ID, password and vehicle, and it checks navigation, such as the system setup button opening SystemSetup. Nothing checks how the password field editText_LoginDriverPassword shows what is typed. The field probably lacks a password input type in its layout, so it shows plain text. The fix most likely belongs in the layout, where the field gets a password input type, and not in code that sets a transformation by hand. That keeps it declarative and lets the keyboard know to skip suggestions.

The test should fill the login screen with the usual 101 / pass101 / 501 values. It should then assert that the field's transformation method is a PasswordTransformationMethod. That pins the masking itself, not one XML attribute. Any way of configuring the field that gives it a PasswordTransformationMethod will pass, and a later layout edit that drops the masking will fail.